The app lock's session jobs (syncing the encrypted session into the vault and clearing it) can't reach what they need from the vault: the key held while unlocked, its stored records, the JSON codec and the saved session. They should work against the vault and the real auth session type so the locked session stays in sync.

MultiStore keeps its parts in untyped slots. `secondary` is the SharedPreferences, as `readRecord` shows by casting it. `tertiary` is a `pg.d_2` whose `json` is the codec. `quaternary` holds the session key as a byte array and is null while the vault is locked. `decryptKeyData(key)` returns a wrapper whose `real` is the saved session. The Kotlin jobs, such as SyncSessionJob calling `vault.codec.encodeToString(...)`, expect typed members. They also now use supabase's `UserSession` and check its `user?.id` instead of the old app `Session`. So I'll add small typed getters that Kotlin can read as properties.

I'll make the key getter `synchronized`, since the key changes on lock and unlock. Whether the writers use the same lock still needs a look. Casting the slots inside each job would spread knowledge of the slot layout, so I'm keeping it in MultiStore. Callers must treat a null key as locked.

SessionStore also needs `load`/`save`/`clear` names for the jobs. Tests should pin down three things: the key is null after locking, the codec round-trips a `UserSession`, and `decryptSession` returns what SyncSessionJob encrypted.